The account info screen reads an employee's cashier receipt limit and ID card number through property names that no longer match the employee model. The screen should compile against the current model again and keep both values flowing correctly.

The screen reads two employee fields with the old names. When it saves, it passes `employee?.cashReceipts`, alongside `maxDiscountRate` and `notSubjectList`, into the update call. When it fills the form, it uses `employee.iDCard?.let` to set `mCardNo`. The model's accessors are probably now `CashReceipts` and `IDCard`, likely so they line up with the server's field names. So these reads have to use the new names.

I could instead keep lowercase names on the model and map them with serialization annotations. But the cashier permission, add-employee and new-employee screens are moving to `CashReceipts` and `IDCard` as well, so I'll follow the model's naming everywhere. The safe-call and `?.let` handling stays the same, so a missing value still leaves the field empty, and a null cash limit is still passed through. Any other readers of these fields still need a check. A test should confirm that a loaded employee's ID card fills `mCardNo` and that its cash receipt limit reaches the update call unchanged.